The sign-in screen reads the error message passed in its launch intent using a hard-coded "ERROR_MESSAGE" string. If the sender's key ever differs from this literal, the message silently disappears. The key should match the shared session manager's extras definition, so the two cannot drift apart.

In ActivitySignIn, when the intent carries extras, the code pulls the error message with extras.getString("ERROR_MESSAGE"). The literal is duplicated knowledge. Whoever puts the error on the intent, probably the session manager code, has to spell the key exactly the same way, and nothing enforces that. A typo or a rename on either side gives a null errorMessage with no compile error. The sign-in screen would then just not show the failure reason. I'll switch the lookup to WaveSessionManager.Extras.ERROR_MESSAGE and add the WaveSessionManager import.

I'm assuming that constant exists on WaveSessionManager and is what the sender uses. I still need to confirm both, and check its value is "ERROR_MESSAGE" so current senders keep working. The null check on extras stays as it is, and a missing key still gives null. A test should launch the activity with an intent whose error is set under the shared constant. It should then assert that the message reaches the screen.